When the comment input view is reused for a different card, the like/collect icon and like actions still act on the first card the view ever received. Each card the view is given should drive its own like state, so the icon and actions match the card currently shown.

Right now `checkStatus` creates `myLikeUtils` only when it is null, passing `curCard` and `input_collect_image`. Nothing ever resets it, so the helper stays bound to whatever card was current on the first `setData` call. Later calls to `setData` update `curCard`, but the like helper keeps working against the old card. The doc comment on `setData` already promises that the like icon matches the new card, and the code does not deliver that.

The simplest fix is in `setData`: if the incoming card is a different object from `curCard`, clear `myLikeUtils` before assigning the new card. The existing null check in `checkStatus` then builds a fresh helper. I compare by reference, so calling again with the same card reuses the helper, and the first call is fine because `myLikeUtils` starts null anyway. I also update the comment in `checkStatus`. A test should call `setData` with card A and then card B, and check that the icon and like action follow B. Calling it twice with the same card should not rebuild the helper.